The offer list sheet test checks only that the "Walk to pickup" and "Walk to destination" timeline rows exist. It never checks their layout, so rows drawn overlapping or side by side would still pass. The test should confirm the second row sits below the first.

Right now OfferListSheetTest asserts that "Walk to pickup" and "Walk to destination" each exist, then waits for idle. That covers presence only. If the timeline's constraints broke, for example rows anchored to the parent instead of to the row before, the rows could stack on top of each other and the test would still pass. I want a geometric check. After waitForIdle, I fetch the semantics node for each text and compare them. The second row's positionInRoot.y should be at or below the first row's top plus its size.height. Using ">=" allows the rows to touch exactly, with no spacing required.

Comparing root coordinates is simpler than checking constraints, and it doesn't depend on how the timeline is built internally. A caveat is that the text nodes' bounds may be smaller than the whole row. Still, text that doesn't overlap is what a user would see as rows that don't overlap. The only new import is org.junit.Assert.assertTrue, and nothing outside the test changes.